Tapping a link in the in-app web view that no installed app can handle, such as a phone link on a device with no dialer, currently crashes the app. Such links should simply be ignored, and the app should stay open and usable.

In shouldOverrideUrlLoading, the client builds an ACTION_VIEW intent with the URL as its data. It reaches the activity through this$1.this$0.activity, calls startActivity, and returns true so the WebView does not load the URL itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a tel: link when there is no dialer. I could check resolveActivity first, but that depends on package visibility rules and duplicates work that startActivity already does. Catching ActivityNotFoundException around the call is more direct. I'll drop the link silently and still return true, so the WebView doesn't attempt to load an unhandleable scheme.

The test should turn on activity checking in Robolectric, call the client with a tel: URL, and assert that it returns true and the activity is not finishing.